The storage selector dialog can show stale or inconsistent entries, or crash, because the list of storage locations is replaced on a background thread while the adapter may be reading it. The list should change only on the UI thread, together with the adapter notification.

Right now refreshUi hands a Runnable to _executor. That Runnable assigns _locations straight from _storageUtils.getLocations() on the worker thread. Then, if isAdded(), it posts notifyDataSetChanged to the UI thread. So the field the adapter probably reads from is swapped on a background thread, before the adapter is told about it. Any layout pass that runs in that gap sees new data against old counts, and there is also no happens-before guarantee for the write. I'll keep the slow getLocations() call on the executor but hold its result in a final local. Then I'll assign _locations inside the UI-thread Runnable, right before the notify. Making the field volatile or adding locks would not fix the ordering between the data and the notify.

One side effect: when the fragment is no longer added, _locations now stays as it was, and the result is dropped. That matches the updated comment. A test should check that _locations changes only on the main thread, and only in the same step as the notify.